BaseActivity still depends on local helper classes (AutoSizeAdapter, ImmersionBarHelper, DeviceInfo in the `helper` package) for screen adaptation, orientation checks and status bar styling. Across the app these same jobs are moving to the shared blankj utilcode library. BaseActivity should use that library too, so there is one source for these behaviours. What users see must not change: the same design sizes, and the same transparent, light-mode status bar.

Today `getResources()` checks `DeviceInfo.isPortrait()`. In portrait it scales resources to a 360 design width through `AutoSizeAdapter.adaptWidth`. Otherwise it uses `adaptHeight` with 640. `onCreate` sets a status bar color of 0 and turns on light mode through `ImmersionBarHelper`, and it does this before calling `super.onCreate`. Other classes are already being pointed at `ScreenUtils` and the other blankj utilities, so BaseActivity is left on its own private set of helpers. I want it on the same library. I'll swap in `ScreenUtils.isPortrait`, `AdaptScreenUtils.adaptWidth` and `adaptHeight`, and `BarUtils.setStatusBarColor` and `setStatusBarLightMode`. The arguments stay as they are, and so does the call order relative to `super.onCreate`.

I considered the new statusbar helper class that is being added elsewhere. I'm not using it here, because it doesn't cover resource adaptation, and BarUtils keeps this class on a single library. I still need to check that the AdaptScreenUtils signatures take the same design-size values, and that BarUtils accepts color 0 and is fine being called before `super.onCreate`. I also need to check whether anything else still imports the `helper` classes. A test should confirm that a dimension resolves the same in portrait and landscape as it did before. It should also confirm that the status bar ends up transparent with dark icons.